The MRAID test double in MraidCallbacksTest records only expand and position/size callbacks, and its fields are private. Tests elsewhere, such as the UI action dispatch tests, need to reuse it and see visibility checks, errors, collapse and load-completed calls in order, so it must record all of these too.

Right now MraidCallbacksTest keeps `calls` and `callback` private. The anonymous MraidInteractor.Callback only logs processExpand and the current, default and screen position changes. The new UiActionsTest in app.ad.wiring builds a MraidCallbacksTest, feeds `mraid.callback` into UiActionConsumer for several codes, and then checks `mraid.calls`. For that to work, both fields have to be public. The callback also has to implement processVisibilityParamsCheck, processError, processCollapse and processLoadCompleted, which the interface probably now declares, and each must log a distinct string. Reusing the recorder is simpler than writing a second fake Callback in the wiring test.

The strings must match what UiActionsTest expects exactly. Errors log as "action: message", so the expected lines are "playVideo: An empty URL received" and "resize: Resize properties should be set before resize". The others log as "loaded", "collapse" and "visibility check". The test pins the full ordered list, including collapse appearing twice. The existing tests in this class should keep passing, since their recorded strings are the same as before.